The helper in the playback service that decides whether the current item's position gets saved is named as if it only checks "is this an audiobook". It actually answers a broader question: items with no category count, and YouTube items count when YouTube resume is turned on. That mismatch makes every call site in the listeners, the periodic save loop, task removal and teardown read wrongly. It invites someone to "fix" the YouTube case or to reuse the check where a real audiobook test is needed. The helper should be named for what it decides. Playback and saving behaviour must not change.

Right now the service routes every progress decision through one private predicate, isCurrentItemAudiobook. It is called in onIsPlayingChanged, onMediaItemTransition, onPositionDiscontinuity (on seeks only), onPlaybackStateChanged (on STATE_ENDED), the loop that saves every 3 seconds while playing, onTaskRemoved, onDestroy, and as an early return inside persistCurrentPosition itself. Its body reads the "media_category" extra on the current media item. Its own comment says items with no category count as audiobooks and that YouTube items are tracked only when YouTube resume is enabled.

The trouble is the name, not the logic. A YouTube video is not an audiobook, yet with resume enabled the predicate returns true for it. A reader who sees the STATE_ENDED branch guarded by "is audiobook" could fairly assume only books reach markBookFinished. In fact YouTube items can reach that branch too. The only thing filtering there is the "pl_" prefix check on book_id and the blank check. The comment in onIsPlayingChanged already talks about "a tracked item", so the code's own wording has moved toward "tracking" while the function name still says "audiobook".

I'm renaming it to shouldTrackProgress. The name states the decision the callers actually need: whether this item's position should be persisted and resumed. I thought about splitting it into a true category check plus a separate YouTube-resume check, with callers combining the two. That would spread the same rule across eight call sites for no gain, since every caller wants the combined answer. I also thought about leaving the name and writing a longer comment. But the call sites are where the confusion happens, and a comment on the definition doesn't help someone reading onTaskRemoved. A rename keeps the single source of truth and makes each guard read correctly.

The predicate is private, so every caller is inside this class and all of them change together. No other file needs editing. I'm keeping the body and its comment exactly as they are. I'm also keeping the redundant pattern where callers check the predicate before calling persistCurrentPosition, which checks it again. Removing either guard is a separate decision and shouldn't ride along with a rename. The ordering in onDestroy, where the final save happens before serviceScope.cancel(), also stays as it is.

On edge cases there is nothing new, because behaviour is identical. It's still worth keeping in mind what the name now promises. An item with no media_category is tracked. A YouTube item is tracked only under the resume setting. Music is presumably not tracked. The pause time is still stored for music in onIsPlayingChanged, but only a tracked item consumes it on resume. In persistCurrentPosition, a missing currentMediaItem or book_id still returns early.

For tests, a rename shouldn't need new ones, but existing coverage should confirm nothing moved. A test should check that an uncategorised item has its position persisted on seek and on pause. It should check that a YouTube item is persisted when resume is enabled and not when it is disabled. It should check that a music item never has its position written. And it should check that reaching STATE_ENDED marks a book finished unless its id starts with "pl_". If those pass unchanged, the rename is purely cosmetic, as intended.